The properties presenters refer to the activity through an unclear type name, `d_2` from `androidx.fragment.app`, in their imports and in `generatePropertiesList`. That hides what is actually passed. They should use the standard, readable activity type, so the signatures say plainly what callers hand in.

Right now `BoulderPropertiesPresenter` imports `androidx.fragment.app.d_2` and overrides `generatePropertiesList(d_2 activity, ZlaggableEntity zlaggable)`. It casts the entity to `Boulder` and passes both to `IconProperties.boulderProperties`. The name `d_2` is unclear, and the parameter is in fact the host activity, so I want the type to be `FragmentActivity`. The abstract method in `ZlaggableEntityPropertiesPresenter` declares the same parameter. Every override has to change in step or it stops overriding, so I'm renaming across the route, gym route and gym boulder presenters as well. The same name turns up in the fragments' `injectActivity` and in the `ViewModelProviders.of` casts in `GymComponent`, so those change too. Nothing in the body changes, and the `Boulder` cast keeps its current behaviour.

I'm not going with a broader type like `Context` or `Activity`. That would also mean changing what `IconProperties.boulderProperties` accepts, and its signature still needs a check that it takes `FragmentActivity`. The other unclear names like `d_2` also need a look, `q_2` in `GymComponent` among them. As a test, the project should compile with every override matching the abstract method, and the boulder presenter should still return its icon properties for a `Boulder`.